The codebase calls null checks and equality through a helper class, k_2, whose methods are named with single letters and which is reached through more than one path (app.util.k_2 and cd.k_2). Calls such as k_2.n() or k_2.g(x, "x") do not say what they do. All such call sites, including the timeout queue, should use the standard Kotlin intrinsics so each check reads plainly and behaves the same everywhere.

In TimeoutQueue, each read of d_2.j (the head, the head after the wait, and the current head) is followed by a null check. When the value is null, the code calls k_2.n() and then has a `throw null` so the compiler sees the path as terminal. Nothing in the name k_2.n says this is a null-pointer throw. The other call sites follow a clear pattern: g maps to checkNotNullParameter, b to areEqual, f to checkNotNullExpressionValue, and here n corresponds to throwJavaNpe. I'll point all three spots at Intrinsics.throwJavaNpe() and swap the import. The surrounding `throw null` stays as it is, and so do the wait and splice logic.

This is the same substitution made across the other classes, so it should cover every caller of both k_2 paths. Afterwards I still need to check whether anything else depends on k_2.

A test should pin down two things. First, an empty head (d_2.j null) still ends in a NullPointerException. Second, when the head is non-null, dequeuing works exactly as before.